When a game calls WyGame.exit without an exit listener and the player confirms quitting in the exit dialog, the dialog just closes and the app keeps running. A confirmed quit should always end the game: it should tear down SDK state, finish activities and kill the process, whether or not a listener was supplied.

In WyGameHandler's confirm branch of the exit dialog, the code records the foreground time and then checks WyGame.sOnExitListener. The whole teardown sits inside that null check: removing the float ball, fusionExitGame, the MQTT disconnect, appExit and killProcess. So when the game passes null, confirming only dismisses the dialog. The listener is meant as an optional notification. It should not decide whether the app exits. The simplest fix keeps onExit() inside the null check and moves the teardown after it, so it runs every time. I am not adding a default listener or a separate path for null, because that would duplicate the shutdown sequence.

The test should create the SDK via WyGame.onCreate, call exit with a null listener and click wy_dialog_confirm on the latest dialog. It should then assert that the activity is finishing and that the process for myPid was killed, which covers both appExit and killProcess. The existing tests with a listener should still pass unchanged.